The transaction monitor code still casts values that are already typed. Examples are the results of ConfigKeys.parseEnum, lookups in the named-handler map, and elements of generic lists. These casts clutter the code and cause compiler warnings. They should go wherever the types already line up, with no change in behaviour.

In TransactionMonitorService3, the result of ConfigKeys.parseEnum(TransactionExitPointType.class, …) is cast to TransactionExitPointType. The value from namedHandlers.get(handlerKey) is cast to ExitPointDiscoverer before start is called on it. Other classes do the same with parseEnum for TransactionExitPointType and ServiceEndpointType, and with get() on lists of ExitPointDescriptor and String. All of these compile without the casts, so parseEnum probably returns the type of the class it is given, and namedHandlers and the lists are probably declared with their element types. The casts add nothing and only produce redundant-cast warnings.

I am removing the casts and leaving the declarations and logic alone. The raw double cast on namedHandlers.keySet() in the loop header stays as it is. I am not making wider changes to how the maps are typed. A cast can only be dropped where the type really matches, and the compiler checks that. Each class that uses these calls needs the same cleanup. Behaviour should be identical, so what needs checking is that the code builds cleanly and the existing tests for exit-point parsing still pass.